The date picker passes months and days to OnDateSelectedListener unpadded ("6", "9"), while dates elsewhere are written with two digits ("2018-06-09"). When labels are on, the wheels also show "6月" and "9日" instead of "06月" and "09日". Month and day should be zero-padded to two digits, both in the values handed to callers and on the labelled wheels. Years stay as they are.

Right now getMonth and getDay return String.valueOf of the wheel value. For June 9 that gives "6" and "9", so every caller building a date string gets something like "2018-6-9". setShowLabel installs a formatter built by unit(), which just appends the unit to the number, so the labelled wheels show the same unpadded numbers. I'll format both getters with "%02d". For the wheels, I'll have unit() take a whole format string rather than a suffix: "%d年" for the year, "%02d月" and "%02d日" for month and day. The year has four digits and needs no padding. I pass Locale.US to String.format so the default locale can't change the digits. Values of 10 and above are already two digits and come out unchanged. The class javadoc example needs to read "06" and "09".

Other things move with this change. WheelDialog's comment should no longer claim it serves the ach picker. The profile birthday test now reaches the year wheel through child 2 of the dialog root, not child 1, and sets 1992 directly instead of an offset from 1970. That suggests this picker's year wheel holds real years. A test should pick a single-digit month and day, tap 确定, and check that the listener receives two-digit strings. With labels on, it should check the wheels show "06月" and "09日".